The test peer only speaks tcp://, so nothing in the test suite exercises the client over lws://. Over lws://, every message travels inside a frame, the connection starts with a hello exchange that settles a session, and the server can ask for a new handshake at any time. We need tests for that path, starting with one case. After the server asks for a fresh handshake, a call to authenticate with a new token must still be sent to the server and answered OK. A regression there would leave the client unable to re-authenticate on a long-lived session.

The Peer accepts connections on 127.0.0.1 and reads each socket's raw input stream into a decoder. It answers "/reg" and pings, refuses unauthenticated requests, and records what it receives. Its send method writes codec.encode(message) straight to the socket's output stream, and uri() always builds a tcp:// address. So a test cannot point the client at lws://. Even if it could, the peer would misread the framed bytes.

The framing I need to speak is simple. Each frame is a version byte, a type byte, a four-byte length and the body. A hello from the client carries newline-separated fields, and the third field is the session it offers. If that field is empty it wants a new session, and otherwise the peer should keep the one offered. The server's hello body is a status byte, a version byte of 0, then the session id. Status 0 means the session is ready, and status 2 asks the client to say hello again.

I want the decode loop to stay unchanged. So in lws mode I wrap the socket's stream in an InputStream that yields only the bodies of DATA frames. It reads frames until it has body bytes to hand out. It answers a HELLO on the spot from the reader thread, with a new "s" plus a counter, or with the offered id echoed back. It records "hello" in the events queue so a test can wait on it, and it discards any body that is not DATA. The alternative was a second read loop just for lws. That would duplicate the auth and 401 logic, and the two copies would drift apart. The version byte is read and ignored, which is fine for a test server.

On the sending side, send(Socket, Message) routes through a new send overload when the mode is on. That overload builds the frame into a ByteBuffer and writes it under the same synchronized(socket) lock. A hello and a reply can be written from different threads, so the lock keeps a frame from being interleaved with another. uri() picks the scheme from the flag. The flag is volatile and has to be set before connect(), as the test does.

There are some edge cases. The single-byte read() delegates to the array read and masks the byte to 0..255 so that -1 stays reserved for end of stream. An empty DATA frame keeps the loop spinning instead of returning 0. A closed socket makes readByte throw EOFException, which the existing catch around the read loop probably already handles, but I still need to check that. The refresh helper sends a status-2 hello to the latest socket in sockets. That assumes at least one connection exists, which is fine after connect().

The test turns lws on, connects, and waits for "/reg" and the first hello. It then calls refresh and waits for the client's second hello, and authenticates with "tok2". It should pin down that the reply status is OK and that the next "/reg" the peer receives carries token "tok2". Whether the client resends auth correctly after a re-handshake is library behaviour I still need to confirm. The test is there to catch it either way.